Mail connections over imaps and smtps do not present the app's client certificate during the TLS handshake. That breaks servers that insist on a two-way handshake: they refuse the session, so the account cannot sync or send. Normal TLS sessions for these protocols should present the client certificate. The test setting trust_all_certificates should keep its current behaviour of trusting every server certificate. If the native library behind the client certificate is missing, the app must not crash. The connection attempt should fail like any other connection error, so the usual error handling reports it.

Today createSession sets up a Session for imap, imaps, smtp or smtps. It sets connectiontimeout and timeout for that protocol's property prefix. For protocols ending in "s", it installs SslSocketFactories.getSocketFactory with the trust_all_certificates flag from TestConfig. In both cases the sockets come from that generic factory, so no client certificate is ever offered. The sockets that do carry it come from TwoWayHandshakeSSLUtils, so the fix is to route non-test TLS sessions through that class.

JavaMail takes a javax.net.SocketFactory through the ssl.socketFactory property. So I'll write a small private SocketFactory subclass. Its no-argument createSocket calls TwoWayHandshakeSSLUtils.createSocket2(false). I haven't checked what that false argument selects, and it probably needs a look. The host-and-port overloads create that socket and connect it. The InetAddress overloads go through the address string. Local address and port are ignored, which seems acceptable for a mail client. The connect call passes no timeout. Whether JavaMail's connectiontimeout still applies to sockets from this factory probably deserves a check. The trust-all branch keeps using SslSocketFactories.getSocketFactory(true), so test builds behave as before.

The missing-library case needs changes in two places. TwoWayHandshakeSSLUtils currently calls System.loadLibrary("util") in its static initializer. An UnsatisfiedLinkError there would fail class initialization for the whole class. So that call gets wrapped: it logs "client certificate library missing" under Mail.transport and lets the class load. After that, getChars only fails when a socket is built. In my factory I catch LinkageError around createSocket2, which covers UnsatisfiedLinkError and also an initialization failure. I rethrow it as an IOException with the message "Client certificate unavailable". JavaMail then treats it as an ordinary connection failure rather than an Error escaping the transaction. The doc comment on createSession also needs rewording to describe the new split.

Tests should check three things. With trust_all_certificates on, the session's ssl.socketFactory is the trust-all factory. With it off, the factory is the client-certificate one. When the native library is absent, connecting raises an IOException that carries the linkage error as its cause, and nothing crashes. It is also worth checking that the plain imap and smtp protocols still get no socket factory.